The home screen misbehaves in three ways. First, text shared into the app is forwarded to the translator when the home screen appears. It is forwarded again whenever the home view is recreated, for example on rotation, so the user gets a second translator screen they never asked for. Second, after the home screen is stopped, the application keeps a reference to it as its listener. Third, when an interstitial ad fails to show, tapping the Translator, Chat or Document tile does nothing, so the user is left stuck on home. Shared text should be forwarded exactly once, a stopped home screen should not be held by the application, and a failed ad should still open the chosen screen.

Right now onViewCreated reads "contentReceive" from the fragment arguments and calls pushActivity every time the view is built. Arguments survive recreation, so the same text is forwarded again after a rotation or any other view rebuild. The simplest fix is to remove the key from the arguments once I act on it. A flag in savedInstanceState would also work, but it is more machinery, and removing the key keeps the arguments themselves honest. The home screen registers itself as the application's listener in onStart, but nothing clears that registration. I'll add an onStop that calls setListener(null). This mirrors the registration, so no stopped fragment stays reachable from the application singleton.

The three tile handlers each wire an ad listener and behave differently on error. The translator tile's onError resets the ad state but never opens TranslatorActivity. The chat tile's onError is empty, so the listener stays set and nothing opens. The document tile's onError only logs. An ad failing to show shouldn't cost the user their navigation. So every onError should clear the ad manager listener and the interstitial, call loadAds, and then addActivity the same target that the close path opens. I'll keep this inline per tile, matching the existing close handlers, rather than refactor all of them now.

Tests should pin down several things. A shared-text launch starts TranslatorActivity with the text, and recreating the activity starts nothing further. After stop, getListener() is null. With an interstitial set to fail on show, tapping the chat tile starts ChatActivity and leaves adManagerListener null. Other screens get similar ad-failure tests, which probably share a TestInterstitial helper.